The comment click callback interface in the video playback comments feature has a name, ItemClickListener2, that says nothing about its purpose. It carries an item click plus two delete-click overloads for comments and replies. It should have a descriptive name so readers of the comment adapters and the playback fragment can tell what it is for. Behaviour must not change.

Right now the interface in package unnamed is called ItemClickListener2. It declares onItemClick(int) and two onDeleteClick overloads, one taking layer and position and one that also takes an id. CommentChildAdapter takes one in its constructor next to the parentId it reports back on reply deletes. CommentsAdapter stores one through setSecondaryClickListener. VideoPlaybackFragment implements it anonymously. The "2" suffix hints at some other listener but says nothing about comments, so I'm renaming it to CommentClickListener. It is a pure rename: the method signatures stay identical, so no implementor logic changes.

The interface file gets renamed with the type. Every import, field type, constructor parameter and the anonymous class in the fragment have to follow. I should search the project for any other reference to ItemClickListener2, such as other adapters or proguard rules, that still needs a look. There is no behaviour to test. A clean build plus a quick check that reply and comment delete clicks still fire is enough.